The circular step progress indicator copies its fraction into a remembered state, keyed on that same fraction, before animating it. That layer only mirrors the input and makes the code harder to follow. The indicator should animate straight toward the current fraction and look exactly the same as it does now.

`CircularStepProgress` computes `activeSteps` as `steps * activeSteps`, shadowing the parameter. It then wraps the result in `remember(activeSteps) { mutableStateOf(activeSteps) }`. Because the key is the value itself, the block reruns on every change, and nothing else writes to the state. So `progress.value` always equals `activeSteps`, and `animateFloatAsState` is already targeting the fraction through a detour. I can drop the `MutableState` and pass `activeSteps` directly as `targetValue`. The `MutableState`, `mutableStateOf` and `remember` imports then go unused, and the comment changes to say the indicator eases toward the current fraction.

Removing the key would be wrong, because the state would then freeze at the first value. `derivedStateOf` adds nothing, since the fraction is a plain value read during composition. Animation continuity does not depend on the removed state: `animateFloatAsState` keeps its own animation and animates from wherever it is when the target changes. A test should check that a new step count animates to the matching fraction, and that the first composition shows the initial fraction rather than animating up from zero.